The sign-in screen opened by sign-out, account deletion or links without a signed-in user is an empty activity, so nobody can sign back in from it. It needs working Google, Facebook and phone-code sign-in that keeps the user's profile and then brings them to the main screen. Pressing Back afterwards should not return to sign-in.

LoginActivity is a bare AppCompatActivity today. I am wiring it to LoginActivityMVP.Presenter as a LoginView with Google, Facebook and phone buttons. Once the presenter has stored the profile (SOCIAL_UID, SOCIAL_PHONE_NUMBER and the rest in the default preferences), the screen has to leave. It shouldn't name the main activity directly, because the launcher already decides which screen a signed-in user sees. So the shared helper in ViewUtils asks the package manager for the app's own launch intent and starts it with NEW_TASK and CLEAR_TASK. That way the old back stack, including this sign-in screen, is dropped. Then it finishes the activity.

If getLaunchIntentForPackage returns null, nothing is started. The activity still finishes rather than trapping the user. Tests should pin down a few things. The right SMS code keeps the profile and leaves the login activity finishing. A wrong code shows the auth_failed toast and stores nothing. A short number gets the country-code error.